The contact list screen keeps its data in two lists called `arr` and `arr2`, and the list-building helper takes a parameter called `date`. None of these names says what it holds. One list holds the row names, with the two header entries first. The other holds contact picture URLs, offset by two from the names. Anyone changing the refresh or row-building logic first has to work out that layout by hand. The names should state their contents, and the comments should match, so the alignment rule is easy to follow. The screen must behave exactly as it does now.

The contact screen builds its list from two parallel string lists. In `onCreate`, `arr` gets the two header titles ("Service"/"Classes", or "服务号"/"班级"). This happens only when both resource strings equal one of those literal pairs. `arr2` starts empty. When contacts load, each contact's name is appended to `arr` and its picture to `arr2`. On a refresh, the tail of `arr` is cut by `arr2.size()` entries and `arr2` is cleared, which leaves the headers in place. `filledData` then walks the names and gives row i the picture at index i-2, so rows 0 and 1 get no picture. `initViews` sorts everything from index 2 onward.

The problem is readability, not behaviour. `arr` and `arr2` say nothing about their contents or how they relate. `filledData`'s parameter `date` looks like a date or a typo for "data". The comments already explain the offset-by-two rule, but they have to say "arr2[j] lines up with arr[j+2]", which a reader must translate back into meaning every time. I want the names to carry that meaning themselves.

I'll rename `arr` to `rowNames`, because it holds every row's display name, headers included. `arr2` becomes `contactPictures`, because it holds only contact pictures, with no header entries. The asymmetry in the names explains the asymmetry in the contents. The `filledData` parameter becomes `names`. I'm not restructuring the two lists into a single list of row objects. The code does suggest that as the cleaner long-term shape, but it would touch the refresh trimming, `filledData`, and the sort bounds all at once. I want this step to change nothing at runtime, so a careful reviewer can verify it by eye.

Every use needs updating together: the field declarations, the initialisation and header adds in `onCreate`, the refresh trimming and the per-contact appends in the load callback, the `filledData(rowNames)` call in `initViews`, and the body of `filledData`. The comments that mention `arr` and `arr2` must change with them. That covers the header note in `onCreate`, the `isRefresh` note in the pull-to-refresh listener, the alignment note in the load loop, the adapter-rebuild note, and the "row 5 takes arr2[3]" example. Otherwise the comments would describe names that no longer exist. Both lists are package-private fields of this activity, so the rename could reach other classes in its package. I'll still search the project for any other reference before finishing. Other screens have similar vague names that I'm cleaning up alongside this, but those are independent.

The edge cases are the ones the code already has, and the rename must not touch them. The refresh trim computes `rowNames.size() - contactPictures.size()` as its start index, so the two lists must still be appended in lockstep. The only code that adds to `contactPictures` is the per-contact loop that also adds to `rowNames`. The loops in `filledData` keep their exact bounds and the `j+2 == i` check. The hard-coded two-header assumption in `initViews` and `filledData` is unchanged. It is not something this rename sets out to address.

A test should check behaviour before and after. First, load a response with some contacts and check that the rows are the two headers followed by the names, with pictures on rows from index 2 and none on rows 0 and 1. Second, refresh with a different response and check that the headers remain exactly once and only the new contacts follow. The alignment between names and pictures should hold in both cases.